The shift-definition bottom sheet, where a facility edits shift start and end times for one clinician type and one shift length, is written against a base class and members with unclear short names (T, W, X, M0, P0, G, l, j_3 and others). Nobody can tell which lifecycle step or framework call each one is. This makes the sheet hard to read, review or change safely. It should read as an ordinary Material bottom sheet dialog fragment, using the standard lifecycle and fragment calls, and behave exactly as it does now for users.

Today FAShiftDefinitionBS extends e.f.a.c.h.e_2 and overrides T, W and X. From how they are used, these are onCreate, onCreateView and onDestroyView of a bottom sheet dialog fragment. In these and its other methods the sheet calls M0 to set its style, l() to reach the activity, P0 to dismiss, L0(false) to block cancelling, reads arguments from a field named j_3, resolves strings through G() and resources through C(), and shows the type chooser with O0(host.q(), ""). None of these names says what it does, so reviewing a lifecycle bug means guessing at every call. The sibling sheets (SingleChoiceListBS, SingleChoiceListWithSearchBarBS, CL_OpenShiftOverLapShiftBS) are moving to the same plain form, so this one should move with them.

I plan to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and rename each call to its standard meaning: setStyle, getActivity, dismiss, setCancelable, getArguments, getString, getResources, show with getSupportFragmentManager. RecyclerView's g() becomes addItemDecoration, and LiveData's e() becomes observe. I will not wrap the old names in helpers, because that keeps two vocabularies alive. Going straight to the library API is what the other sheets are doing too.

One override needs more than a rename. The current X() unbinds ButterKnife and then sets the field G to true without calling through to the superclass. I take this as the framework's "called super" bookkeeping done by hand. With the real base class, onDestroyView has to unbind and then call super.onDestroyView(), or the fragment machinery throws. In onCreate, setStyle must still run before super.onCreate so that AppBottomSheetDialogTheme applies when the dialog is built. The host-null check and the ClassCastException note on the activity cast stay as they are. I am not changing behavior in this pass.

Several names this sheet depends on have to line up elsewhere. The adapter field becomes listener instead of shiftSelectionListener. The view model calls become setShiftDefinition and fetchShiftDefinition. The application calls become getDashboardData and getAvailableShiftsConfig. The divider decoration now comes from app.ui.DividerItemDecoration instead of InsetDividerDecoration, which the overlap sheet also switches to. I still need to check that FA_ShiftDefinitionAdapter, the view model, the application class and the decoration really expose those names with the same signatures. I also need to confirm that getDashboardData returns the same clinician-type data ClinicianTypeObserver expects. The observer owners stay the same: the fragment for saves and shift config, the host activity for fetches and clinician types.

Edge cases to keep in mind: getResources().getColor(int) without a theme is deprecated, but it matches what C().getColor did, so I leave it. getString throws if the fragment is detached, which is the same risk G() carried. SingleChoiceListBS is shown with an empty tag, as before, and its callback is still assigned after show. The default clinician index, Math.max(cltype - 3, NO_SELECTION), is untouched.

For tests, a fragment scenario should open the sheet with and without arguments. With arguments, the three type buttons should be disabled and the given shift type and cltype used. Without arguments, the defaults should be "8_hr_shift" and type 1. The sheet should not be cancelable, the cancel button should dismiss it, and destroying the view should not throw. A test that recreates the sheet should pin down the super.onDestroyView call. A compile check against the material library confirms the overrides match.